Colours across the app are written as raw hex literals such as 0xffff0000. That makes it hard to see at a glance which colour is meant, and the same value is spelled in several ways. Where an Android platform colour constant means the same thing, the code should use it. Rendering must stay identical.

In Tab5NewMyFieldFragment, the fishing info block appends the tips title in parentheses after the union manage text. It colours that suffix with setForegroundColor(0xffff0000). That literal is opaque pure red, which is exactly what Color.RED holds. I want to swap in the named constant. That means adding the android.graphics.Color import, because this fragment does not import it yet. SpanUtils still applies the colour to the last appended segment, so only the "(title)" part turns red, as it does now. The isTehui logic and the setText call stay the same.

The same cleanup is going on in other activities and adapters. I only replace a literal when a constant has the identical value. 0xffffffff becomes Color.WHITE. 0xff888888 becomes Color.GRAY, which probably has that value but needs a check. A quick check that the rendered colour is unchanged is enough. No behaviour test is needed beyond compiling.